String-builder and text-length helpers are spread across several overlapping utility classes, such as `helpers.TextUtil`, `helpers.BuilderHelper` and `StepLayoutUtil`, and some of these do the same job. Interaction screens import whichever one they find first. These helpers should be consolidated so each screen calls one shared helper. Behaviour must stay identical, including the digit-entry limit and the maximum-points toast.

This CustomView builds strings with `TextUtil.newBuilder(...)` from `helpers.TextUtil` in two places. One is the keypad handler, which appends a digit to the selected field while `curVal < 999`. The other is the toast shown when `vertexCtr` reaches `maxVertex`. Other screens do the same work through `BuilderHelper.startBuilder` or `ViewHelper.newStringBuilder`. Consolidating means pointing all of these at `app.helpers.ViewHelper.newBuilder`, which the other screens now call too.

I'll use the fully qualified `app.helpers.ViewHelper` in both calls and drop the `helpers.TextUtil` import. I'm not adding an import because the name `ViewHelper` could clash with another class of that name, like the `com.bradenor.dalbetro.interaction.common.ViewHelper` that other screens qualify. I should still check this file's imports to confirm. `newBuilder` has to return a `StringBuilder` seeded with the given text, because the keypad code assigns the result to a `StringBuilder` and calls `append` on it, and the toast site chains `append`. A test should pin down that typing a digit after "99" gives "999", that nothing is appended once the value reaches 999, and that the toast text still reads "You cannot plot more than N points."